The storage helper gets the app's external files directories through an unclear class, `a_2`, with a method named `b`. Its meaning is hard to read and it does not match the support library the module uses elsewhere. I want it to call the standard support-library compat API directly, so the code reads clearly and builds the same way as the rest of the library.

Right now `getFirstSDPath` and the method that builds the path list both call `a_2.b(context, null)` to get a `File[]` of per-app external storage roots. Both methods already handle a null array. The loop in `getFirstSDPath` also skips null entries. The other method first adds `context.getFilesDir()` to the list. The one-letter names hide what is being asked for. Worse, `b` is overloaded: the one-argument form used in ShareStorage means the data directory, not the external files dirs. That makes mistakes easy. The support library's `ContextCompat.getExternalFilesDirs(context, null)` says exactly what the two-argument call is for, so I use it instead of wrapping `a_2` in a named helper.

The null handling and the rest of both methods stay as they are. The sibling files should move off `a_2` in the same step: `getExternalCacheDirs`, `getDataDir` and `checkSelfPermission`. That way the import can go away everywhere. A test should check that the list still starts with the internal files dir, and that a null array or null entries are tolerated.